The Display settings page has no way to turn on full-screen mode. A "Full screen mode" switch is wanted on that page, so users can hide the status and navigation bars. The setting should be saved and should hide the window's system bars right away.

SettingsItems already wraps the private row builders so other packages can call them, for example ArcCornersMaterial3Divider over divider. No wrapper exposes switchRow yet. The full-screen switch will live in UiHelpers, outside this file, and it needs a switch row drawn on a background it picks itself, surfaceContainerHigh. So I add a SettingsSwitchItem that takes a Modifier, an icon, a title, the checked state and a callback. It puts switchRow inside a Box carrying that modifier. I pass a modifier rather than a color so the caller stays in control of background and shape, and switchRow keeps its own signature.

The Display page (page 7 in NavigationAction) then shows UiHelpers.FullScreenModeSetting under its segmented rows. That setting reads fullScreenMode and toggles it through SettingsViewModel.setFullScreenMode. I still need to check that the window's effect really reads this setting. A test should open Display, check that the status bars are visible, tap "Full screen mode", and then wait until they are hidden.